The edit fragment's icon loading refers to an `mContext` field that the shared fragment base probably no longer provides under that name, so the class does not build. Its mipmap icon lists, plain and "da" variants, should again resolve against the app's package.

The loop that fills `iconIds` and `iconDaIds` formats a name from `str` plus a two-digit index, once plain and once with "da" before the number. It then looks each name up as a "mipmap" through `getIdentifier`, passing `mContext.getPackageName()`. The base class's context field is probably called `context` now. `PhotographActivity` is moving from `this.mContext` to `this.context` alongside this, which suggests a rename on the shared bases. That leaves `mContext` unresolved here. The fix is to read the package name from `context` in both lookups. The name formatting and resource type stay as they are.

I could call `requireContext()` instead, but using the inherited field keeps this fragment in line with the other callers. I need to check that the base sets `context` before this loop runs, because a null there would crash. Other subclasses may still use `mContext` and need a look. A check should confirm both lists hold nonzero ids for the existing mipmaps.